When editing a card, changes typed into the number field and the single-line and multi-line text fields are sometimes lost. They are only kept once the field loses focus, so saving straight after typing can store the old value. Removing a token from the token field has a similar problem: after the user confirms the removal, the card's stored text still lists the removed token. Each field's current contents should always be reflected in the card, so that what the user sees is exactly what gets saved.

Right now the number field `etValue10` and the text fields `etValue0` and `etValue1` write back into `cardDetail` only from an `OnFocusChangeListener`, when `hasFocus` is false. If the field never loses focus before the card is saved, `cardDetail.valueInt` or `cardDetail.valueText` keeps whatever it held when the view was bound, and the typed text is dropped. That can happen when the user types and then taps a control that does not take focus. The token field has a related gap. The comment there says `valueText` is not rebuilt on removal, and the confirming button's `onClick` is empty. So the token disappears from the view but the stored text is not updated.

I am replacing each focus listener with a `TextWatcher` that does the same write-back in `afterTextChanged`. `cardDetail` then follows the field on every edit, and the moment of saving no longer matters. I could instead read all the fields back in the save path. But the read-back logic already sits next to each field's setup, and moving it per-field into the watcher keeps the parsing rules where they are now. For the number field, the existing rule stays: unparseable text, including an empty field, becomes 0. For the token field, the confirm button will call `updateTokenConfirmation()` to rebuild `valueText`. I still need to check that this method exists and rebuilds the text from the tokens currently in the field. The second button keeps its current behaviour of adding the value back.

There are some edge cases. For the number field, the intermediate states now reach `valueInt`. Clearing the field to retype, or typing a lone minus sign, sets it to 0 until a valid number is present. Values outside the int range also become 0. This matches what the focus handler would have stored for the same text, only earlier. Elsewhere a click handler calls `etValue10.setText(String.valueOf(cardDetail.valueInt))`. With a watcher attached, that fires `afterTextChanged` and parses back the same value, which is harmless. For `etValue0` and `etValue1`, the initial `setText` runs before the watcher is added, so binding does not trigger a spurious write.

One real difference needs a look. `setOnFocusChangeListener` replaces any earlier listener, but `addTextChangedListener` adds another one each time. If this setup code can run more than once on the same `EditText` instances, watchers will pile up. They would all write the same value, but older watchers could refer to a stale `cardDetail`. I should check how often this binding runs, and remove the previous watcher if it can repeat.

A test should type into each of the three fields and save without moving focus, then confirm that the saved card holds the new text or number. For the number field, it should check that an empty field and non-numeric text both store 0. For tokens, it should confirm a removal and check that `valueText` no longer contains the removed value. It should also cancel a removal and check that the token is restored and `valueText` is unchanged.